Our activities override hooks named onAppStarted, onAppPaused and onAppResumed. These read like app lifecycle callbacks, but they actually build views, set up the title bar and attach listeners during onCreate. That misleads anyone reading or extending an activity. The hooks should have names that say what they do, applied the same way across all activities.

In MemberGetBonusActivity, onCreate sets the content view and calls onAppStarted. That method finds the PullToRefreshListView, sets up the adapter and refresh listener, calls onAppPaused, and then loadData(false). onAppPaused only configures the TitleNavBarView with the title "收入明细" and the back icon. Nothing here relates to pausing, and the same mismatch appears in other activities. There, onAppResumed just attaches listeners, such as the page listener in HotelPictureActivity and the WebViewClient in HelpActivity.

The names are probably declared as abstract or overridable methods on BaseActivity and BaseMapActivity. I rename them to initViews, initTitleBar and initListeners there, and in every subclass, in one pass. Any subclass missed would fail to compile because of @Override, which makes stale names easy to find.

I keep the call order and bodies exactly as they are. That matters in MessageCenterActivity, where the listener setup must run after listView is assigned. Comments that mention the old names, such as the ones in MemberLeveActivity and MessageCenterActivity, need updating too. A test should check that the title and list setup still happen once, from onCreate.